The `$17` details callbacks in the Audioplayer activities have drifted apart. They use different listener interfaces, different method names (onDetailsLoaded, onMetadataLoaded, onDetails) and different details types. Some also read an item field called `path`. They should all follow one shared callback contract and read the item's `location`, so they compile and behave alike.

This `$17` class implements DetailsCallback, but its override is still named onDetailsLoaded. It also copies the item's `path` into `this$0.path`. The shared contract I'm settling on is a single onDetails(MediaDetails) method. The item's location field is `location`, so this class has to follow both names. I'll rename the override and read `val$item.location`. I keep the `@Override` annotation so the compiler flags any signature that doesn't match.

The rest of the body stays untouched. That covers removing dialog 3, filling the info fields, blanking `info`, the marquee call, and setting `infoPopupBlocked` before showDialog(2). The sibling `$17` classes that implement MetadataListener or take TrackDetails need the same move to DetailsCallback and MediaDetails. Whatever calls these callbacks probably needs renaming too. I still need to check that no other code reads AudioItem's `path`. A test should check that onDetails sets `path` from the item's `location` and that the flag is set before dialog 2 appears.